Several activities bind a value to a local variable that is used exactly once on the very next line. In the 楼盘信息 screen, for example, the Intent is held in a local only to read the "louPanData" extra. This is a small cleanup to tighten these spots. Behaviour must stay exactly the same.

In LouPanInfoActivity's initAction, the code stores getIntent() in a local named intent. It then calls getSerializableExtra("louPanData") on it once and casts the result to LouPanInfoBean. The local adds nothing, so I'll call getIntent() inline. The same pattern shows up elsewhere: throwaway LinearLayoutManager locals, a FragmentManager local, a JSONObject passed straight into RequestUtil.getReuqestBody, and response.getData() locals. I'm inlining those in the same pass, and the FragmentManager import goes away once it's unused.

I'm not adding a null check for the bean. The existing comment says the extra is required and that starting the screen without it throws NullPointerException. Adding a guard would change behaviour, and this task is only about readability. Inlining getIntent() evaluates the same expression in the same order, so the bean and the TextView setText calls stay as they are. A quick test should confirm the screen still fills its fields from the passed bean.